The start screen activity works, but its code is hard to read and easy to misread. It is full of bare numbers for Android constants: window flags, layout sizes, permission results and API levels. It also uses raw permission strings and redundant casts. Worse, the permission-check variables carry names that contradict what they hold: the one named "read" actually checks the write permission. I want this class cleaned up so it states its intent directly and the names match their contents. Nothing a user sees or does should change: not the rate dialog, the fullscreen start, or the storage-permission flow.

The activity shows a rate dialog, starts fullscreen, and asks for the two external-storage permissions. The logic is right, but it leans on comments to explain magic values. `ColorDrawable(0)` stands for a transparent background. `setLayout(-1, -2)` needs a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. `addFlags(1024)` is labelled FLAG_FULLSCREEN only by a comment. Permission results are compared against 0 with a note that 0 means PERMISSION_GRANTED, and API checks compare SDK_INT against 23. Each of these is a spot where a reader must trust the comment instead of the code. Replacing them with `Color.TRANSPARENT`, `ViewGroup.LayoutParams` constants, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M` makes the comments unnecessary. The values are identical, so behaviour cannot shift.

The naming problem is the real hazard. In `hasStoragePermissions`, `readPerm` queries WRITE_EXTERNAL_STORAGE and `writePerm` queries READ_EXTERNAL_STORAGE. In `onRequestPermissionsResult`, `readStatePermission` reads `grantResults[0]`, which the comment says is WRITE_EXTERNAL_STORAGE. `writeExternalStoragePermission` reads index 1, which is READ. Today both checks require every permission to be granted, so the swap is harmless. But anyone later splitting the checks, for example dropping the write permission on newer API levels, would get it backwards. I am renaming them to `writeGranted`/`readGranted` and `showWriteRationale`/`showReadRationale` to match the request order, and swapping the names in `hasStoragePermissions` so each name matches its query. The conjunctions stay symmetric, so the results are unchanged.

For the rate dialog, the `(Button)` casts are redundant. `Dialog.findViewById` is generic, and the `FrameLayout rateAd` line right below already relies on that without a cast. The `final StartActivity startActivity = this` alias plus the `(View.OnClickListener)` casts on the method references are also unnecessary. `rateApp`, `exitApp` and `dismissRateDialog` each take a single `View`, so `this::rateApp` already fits `OnClickListener`. I considered converting those private methods into anonymous listeners, but the method references are shorter and keep the handlers testable by name. The three handlers also copy the field into a local `dialog` before a null check. On the main thread that indirection buys nothing, so I am checking `this.rateDialog` directly.

In the store-link fallback, `uri2` becomes `uri`, and the action string becomes `Intent.ACTION_VIEW`. The permission strings in `hasStoragePermissions` and in the result handler's rationale check become `Manifest.permission` constants, which is why `Manifest` gets imported. This also needs imports for `PackageManager`, `Color`, `ViewGroup` and `WindowManager`. A few literal strings elsewhere in the class, such as the `requestPermissions` array and the intent in `rateApp`, equal those constants. Converting or leaving them does not alter behaviour, and I can tidy them in the same spirit once this pass is verified.

Edge cases are mainly about preserving ordering. The fullscreen flag must still be added before `super.onCreate` and `setContentView`, and the dialog must stay non-cancelable with outside-touch cancel off. In the permission result, the branch selection must not change. With no rationale for either permission, it still shows the denied dialog pointing at settings. With a rationale on API M or higher, it still offers to ask again. The condition `!readGranted || !writeGranted` is the same disjunction as before, just with corrected names.

Since this is meant to be behaviour-preserving, tests should pin the current behaviour. `hasStoragePermissions` should return true only when both permissions are granted and false when either is denied. In the permission result, a denial with both rationales false should reach the settings dialog, and a denial with a rationale should reach the re-request dialog. The rate dialog's three buttons should still dismiss it and respectively open the store, finish the task's activities, or just close.